The network calls in this detail activity (loading the list, follow, like, fetching and posting comments, deleting a post) each build their callback in a local variable named getTopMovieOnNext. In the delete handler the response parameter is also called movieSubject. Neither name has anything to do with what the code does, so readers are misled every time they open these methods. Please give the callbacks and that parameter neutral, accurate names that match the rest of the file. Requests, flags and responses must behave exactly as they do now.

Each request method in this activity follows the same pattern. It declares a SubscriberOnNextListener as an anonymous class, builds an encrypted JSON RequestBody through Des3Util.getJiaMi, wraps the listener in a ProgressSubscriber along with a context and a boolean, and hands that to a HttpMethods call: listVedio, saveGuanZhu, saveDianZan, listPingLun, savePingLun and deleteDongTai. In all six places the listener local is named getTopMovieOnNext. That name reads as if it belongs to a "top movies" sample and describes none of these calls. In deleteDongTai the onNext parameter is movieSubject, while every other handler in the file already calls its response bean.

The problem is only readability. The names suggest these handlers fetch movies, which sends anyone reading the code down the wrong path. I want one generic name, listener, in every method, since each local is a listener. I also want deleteDongTai's parameter renamed to bean so all handlers read the same way.

I am keeping this strictly to renaming. The repeated RequestBody.create calls with the same media type, and the near-identical ProgressSubscriber construction, invite a shared helper. Folding those together would change more structure than I am asking for, and it would tie the rename to a refactor that deserves its own review. The constructor arguments stay exactly as they are: this versus mContext, and false versus true for the third flag. Each method has its own values, and the rename must not touch them.

There are two edge cases I have to check, because a rename can change meaning in Java. First, each local is declared with an anonymous class as its initializer. If the class has a field called listener and any onNext body refers to it, the new local would not capture that reference. Inside the anonymous class the local is not in scope as a usable value, but the name could still look confusing beside a field. I need to grep the class and its base class, BaseActivity, for a member named listener and confirm no handler body uses that name. Second, in deleteDongTai I must rename every use of movieSubject in the onNext body, not just the isSuccess check. The body goes on to show a toast, broadcast the deleted item and adjust mList, and a leftover reference would fail to compile. I also need to confirm that bean does not shadow anything in that method, whose only parameter is position.

Nothing outside this file refers to these names, since they are locals and a lambda-free anonymous parameter. No other files need to change. The comments inside the handlers talk about behaviour, such as notPreload, the comment dialog, and the broadcast parcelling the current item, rather than the old variable names, so they stay as they are.

Since behaviour should not change at all, a test only needs to pin down the wiring. For each of the six HttpMethods calls, the ProgressSubscriber passed in should wrap the listener built in that method. It should get the same context object and progress flag as before: loadData uses this with false, httpGz uses this with true, httpLike uses mContext with true, and the comment fetch, comment post and delete use mContext with false. Delivering a successful bean to the delete listener should still show the deletion toast. In practice a clean compile plus a quick manual pass through like, follow, comment and delete covers the risk.